The search bar's view model no longer builds against the current repository APIs. UserRepository and CartRepository are now reached through getInstance(), and the user is exposed as a property rather than through a getter. The deprecated Transformations.map calls should also go. The view model needs to follow the same style as the other view models so the module compiles, while hasUser and showSignInHint behave as before.

SearchBarViewModel currently reaches UserRepository.instance.getUserLiveData() and CartRepository.instance.getCartState(). It derives hasUser and showSignInHint with Transformations.map. The neighbouring view models (SettingsViewModel, DeliveryNotesViewModel, FreestyleViewModel, ProductDialogViewModel) are moving to getInstance() and to the user property, so this file has to match. I use getInstance().user, and getInstance().getCartState() for the cart, keeping the same source. I swap Transformations.map for the androidx.lifecycle map extension, as SettingsViewModel does, rather than writing MediatorLiveData by hand, because the extension keeps the same lazy, per-observer semantics.

The user field's type changes from LiveData<User?> to LiveData<User>. That follows the repository property's declared type. The value can still be null before sign-in, so isUserPresent and the null check in computeSignInHint still matter. That check now reads UserRepository.getInstance().user.value. computeSignInHint keeps its comment: it reads the user once per cart-state change, so user or isOnToolbar changes show only after the next cart update. I leave that behaviour untouched. A test should check that hasUser flips when the shared user LiveData changes. It should also check that showSignInHint is true only when isOnToolbar is set and no user is present, and that it is recomputed on each cart-state emission.